The touch-control handling in ControlsLayer names its "previous zone" local `ultzona`. The free, right and drive controller branches all use this name. It is a non-English abbreviation, and it sits beside otherwise English identifiers and comments, so readers struggle to follow the zone-change logic. Other parts of the codebase are being cleaned up for naming at the same time, such as the misspelled GPS-enabled check. The goal is purely readability: each controller branch should read clearly in English, with no change in behaviour.

In each of the three controller branches (freecontroller, rightcontroller, drivecontroller) the code reads the controller's current zone. It then stores `getLastZone()` in a local called `ultzona`. When that value differs from the current zone and is not 0, it first recomputes the old zone's actions into `lastactionarray` through the matching navigation method, then calls `ToggleNavigationAction` with false to stop them. The free and drive branches pass true as the final argument and the right branch passes false. Nothing is broken here. The only problem is that `ultzona` is opaque next to the English method name it is read from.

I'll rename the local to `lastZone` in all three branches, since it mirrors `getLastZone()` directly. The variable is declared separately inside each branch block, so the three renames are independent and cannot collide. I also need to make sure nothing else in those blocks still refers to `ultzona`. I'm deliberately leaving the conditions, the zero check, the argument order, and the differing final boolean passed to `ToggleNavigationAction` exactly as they are. Changing any of that would mix a behaviour change into a rename. I won't touch the method names either (`FreeControlNavigation` and the others), even though their capitalisation is unusual for Java, because that would spread the change across callers.

The same cleanup pass fixes `isEnabeled` to `isEnabled` on the GPS client, which means the declaration and every caller have to change together. No new test is needed for a pure local rename. A successful compile, plus the existing zone-transition behaviour still stopping the previous movement before starting the new one, is enough to confirm it.